When a catchup stream is set on the player, the manager state gets the EPG event object carried inside the stream data, not the matching programme from the loaded EPG list. It should reflect the loaded programme with the same id, so the manager sees the same programme details as the rest of the player.

Today PlayerTvViewModelSetNewStreamData finds the channel by serviceID, calls updateChannelData, and then passes the stream's own epgEvent straight to mutableManagerState.toChannel, but only when the stream is an IpTvCatchup. That object comes with the stream data and may not match the programme held in the view model's events list. Its fields can differ from the loaded copy. The manager state should point at the loaded programme, so the code should look it up by id.

I take the programId from the catchup's epgEvent and pick the first entry in events with that same programId. For a non-catchup stream, or an event with no id, the lookup never runs and null is passed, just as it is now for live streams. If no loaded event matches, null is passed too. The carried event is not used as a fallback, which is a real change in behaviour. How toChannel handles a null event still needs a look. A test should check that for a catchup stream the manager state gets the instance from events, and gets null when nothing matches.